The SPV fetch worker reports success as soon as it starts storing the response, before the data is actually saved. Anything that relies on the worker finishing can therefore find the data missing. The worker should report success only once the data has been stored.

Right now, when the response from resourceLevel.execute() is successful, GetSPVWorker starts a thread named with R.string.THREAD_INSERT. Inside that thread, only a 200 response gets inserted. The worker then returns Result.success() straight away, without waiting for the thread to finish. WorkManager therefore marks the work as done while the insert may still be running, or may not have started yet. Anything chained after this worker, or anything watching its state, can then read the store before the data is there. The worker also treats the job as complete before it really is.

The smallest fix is to join the thread after starting it, so the method blocks until the insert finishes and only then returns success. The worker's doWork probably already runs off the main thread, so blocking here should be acceptable. I'll keep the separate thread rather than restructure, and update the comment to say success comes after waiting. If the thread throws, join still returns and the worker still reports success. That matches today's behaviour and is worth noting. Non-200 2xx responses still skip the insert. A test should check that the stored data exists by the time Result.success() is returned.